The composable wrapper classes that dispatch by kind, such as MultiScreenCall, still use the project's own callback and unit types, ComposeNodeFactory and UnitValue. The composables they forward to, like NoticeBanner.show, IconTextButton.render and PollingScreenKt.g, belong to code that works with Kotlin's standard function and unit types. Because of that split, callbacks cannot pass directly between the two sides, and return values do not match what Kotlin callers expect. I want these wrappers to accept and return the standard Kotlin types, so they interoperate cleanly with the composables they call, without changing any behaviour.

MultiScreenCall is a ComposableFunction2 that picks one composable call in invoke according to kind. Kind 0 takes a ModifierChain, an ErrorInfo and a no-argument callback, and calls NoticeBanner.show. Kind 1 takes an int, two strings and a callback, and calls IconTextButton.render. Both update the changed mask with bit 0 set and return UnitValue.INSTANCE. Kind 6 casts argument to the callback type and hands it to PollingScreenKt.g, returning whatever that call returns. Right now the callback type is ComposeNodeFactory and the unit is common.UnitValue.

The root issue is type identity, not behaviour. A zero-argument callback and a unit value already exist in the Kotlin runtime as kotlin.jvm.functions.Function0 and kotlin.Unit. The project-local equivalents make every boundary with Kotlin-facing APIs a mismatch. Sibling wrappers are moving the same way: ImagePainterCall, ComposableLambdaWrapper and FormFieldLambda all switch to Function0 and Unit, and some also switch Composer to androidx.compose.runtime.Composer. This class should follow suit, so that the wrappers agree with each other and with their callees.

I could keep ComposeNodeFactory and make it extend Function0, or add an adapter at each call site. The code argues against both. The field argument is stored as a plain Object and cast at use, so an adapter would add a wrapping layer for nothing. A subtype alias would also keep two names for one concept. A straight type replacement is simpler. The constructors take Function0, the casts in cases 0, 1 and 6 become Function0, and the returns become Unit.INSTANCE. The flag arithmetic, the order of arguments and the kind values all stay as they are. The explanatory comment about the return value should say Unit so it does not drift.

For edge cases, the casts are unchecked against the constructor pairing. Kind 6 casting argument to Function0 only holds if whichever constructor produces kind 6 stores a Function0 there, and that constructor still needs a look. The callees' signatures also have to accept Function0. NoticeBanner.show, IconTextButton.render and PollingScreenKt.g probably need to change alongside this, or already do, and I should confirm that. Any other constructors of this class that take the old callback type, and any call sites building MultiScreenCall with a ComposeNodeFactory, need updating too, or the build breaks.

A test should construct kind 0 and kind 1 instances with a Function0. It should invoke them and assert three things: the result is Unit.INSTANCE, the callee receives the same callback instance, and the changed mask has bit 0 set. For kind 6, it should check that the callback reaches PollingScreenKt.g unwrapped and that its return value passes straight through.